The helper class that wraps material3 Text(String) has the opaque name dx3. Javadoc in Texts and Text, and every call site, refers to it that way, which tells readers nothing about what it is. Give it a descriptive name so documentation and callers read clearly.

Today the static helper holding b, material3 Text(String) with its defaults bitmask, is a class called dx3. The Javadoc of Texts.text and Texts.material describes parameters "with dx3.b's parameters" and numbers the defaults bits "as in {@link dx3#b}". Text's class comment links the same way. The name says nothing, so anyone reading Texts has to go look at dx3 to understand the comment. I am renaming the class to MaterialText, which says it is the Material text entry point. I am keeping the method name b and its signature as they are, so the change is a pure rename and the bit numbering stays the same.

Because the Javadoc uses {@link}, the references in Texts and Text must change together with the class, or doc generation breaks. The call sites need the same update: ComposeHelpers, FieldLabelText, SourceDialogText, b80, VehiclePhotoButtonLabel, AssistantSourceButtonContent, PlateRuleSupportingText and AppActivityResultContract. Other leftover references probably still need a search. There is no behaviour to test. A clean compile plus Javadoc is the check.